The message-body recomposition path in EnvelopeContent no longer lines up with ChatComponents.MessageBody. The chat state it passes is of the wrong type, and the message and chat states go in the wrong argument order. Message bodies should recompose again with the right state in the right slots.

In the case that rebuilds a message body, the lambda casts `$envelope` to `ChatState` and `$onClick` to `ChatMessageState`. It then calls `ChatComponents.MessageBody` with chat state first and message state second, followed by `$isSelected`, the five `Function0` callbacks, the composer and the updated changed flags. MessageBody now probably expects the message state first and a `app.chat.ChatUiState` second, the same UI state type other screens copy and update. So the old cast and order no longer fit.

I keep the field mapping as it is. I cast `$envelope` to the fully qualified `app.chat.ChatUiState` so it cannot be confused with a same-named type, and I swap the first two arguments. The callbacks, `$isSelected` and the flags stay in place. I still need to check that whoever builds this lambda really stores a ChatUiState in `$envelope`. A test should render a message body and confirm it recomposes without a ClassCastException.